Nothing checks that the agent order screen handles a house listed at a decimal total price. When such a listing is chosen, the screen should show the price as entered and a service fee worked out from it without truncation or float noise.

The order tests probably cover only whole-number listings, so a decimal `totalPrice` has no coverage. I want a test that creates such a listing and picks it from the popup. It should then read the two text views. A price like 150.05 is a likely failure point: integer parsing would drop the fraction or fail, and float arithmetic could produce something like 7502.4999 instead of a clean value. I still need to look at how the screen parses and formats the fee to see which risk applies. No production code is changing here, so this test pins down behaviour the screen should already have.

I follow the existing pattern. I sign in and post a listing for the signed-in user through `Api.signedIn()`. I launch `AgentOrderAct` with the `AGENT_ID` extra and wait until `Seen.loading()` clears. Then I click `agent_order_choose` and pick the first row in the `agent_remand_rv` popup. The test should compare exact strings: "150.05万" for the price and "7502.5元" for the fee. That fee is probably 0.5% of 1,500,500 yuan. Exact strings catch both truncation and rounding or trailing-digit drift.